Homophone detection never fires for "sounds like", even though that phrase is in the list of homophone indicators. Clues that use "sounds like" should be recognised as homophone clues, the same way "say" or "hear" already are.

Today findHomophoneClueIdentifiers goes through the words of the split clue and checks each single word against homophoneIdentifiers by exact, case-sensitive equality. "sounds like" is a two-word entry, so no single word can ever equal it, and that entry is dead. I'll switch to an index loop. Each word is still checked on its own first. Only if that fails, and a next word exists, I also check the word joined to the next one by a single space. The bounds check on i + 1 keeps the last word from reading past the end. I prefer this to changing the split or pre-joining pairs. The single-word path and clue order stay the same, and repeats are still kept.

Matching stays case-sensitive, so "Sounds like" still won't match, which is consistent with the existing entries. Because the combined phrase is tried only after a single-word miss, a pair whose first word is itself an identifier records just that single word. No current entry hits this. The Javadoc on the list and the method need updating to mention phrases. A test should check that "sounds like" in a clue is reported as one identifier, and that it is reported again each time it occurs.